Update requests save to the wrong partitioned table, and transactional calls can run without the right table index or auditor. Writes must go to the same table the lookup just read from, and each transactional call must carry its domain index and auditor, so data and audit records stay correct.

In the update path, DaoController first looks up the existing domain object, then copies the new values onto oldDomain with DaoManager.copyDomainObject (skipping id, entryTime and version), and then invokes daoMethod on reqVar.daoObject to save. The domain index that the request sets is probably used up by that lookup, so the save no longer knows which table to write to. I will call setDomainIndex(httpServletRequest) again just before daoMethod.invoke, and add a short comment saying why a second call is needed. In the transactional path, executor.execute runs inside the transaction without setting the index or the auditor, so I will call setDomainIndex and setAuditor first, inside the try.

I am setting the index again instead of changing the lookup to keep it. That limits the fix to this controller, because other callers probably rely on the index being taken after one use. Tests should check that an update saves to the same table it read from, that a transactional call records the request's auditor, and that the index does not carry over into the next request.